The test sources have lint noise. Some imports are unused, such as Activity and ShadowLooper in the fee tests. Class comments still cite "Job" numbers that mean nothing to readers. Some classes are written fully qualified when they could be imported. The tests should compile cleanly and describe themselves in plain words.

In FeeTest, Activity and ShadowLooper are imported, but nothing in the class probably uses them any more. The imports most likely survived after waiting or looping moved elsewhere. The class comment opens with "Jobs 20-21", which refers to some outside numbering that a reader of the test cannot look up. The other suites have the same kind of leftover: the RepairList, ReturnRoom and ShopAppTest files import ShadowLooper, and several comments carry job numbers. Some spots also write android.widget.TextView or com.edu.community.R in full instead of importing them.

For this file I drop the two imports and rewrite the comment so it only states what the suite covers. I go through the sibling tests in the same sweep rather than piecemeal. None of this changes behaviour, so no new test is needed. The check is that everything still compiles and the existing tests still pass. I will also confirm that no remaining code in FeeTest refers to Activity or ShadowLooper before I remove them.